The change-password screen is still wired to an older fragment base class and a hand-rolled view-model lookup. It should use the app's shared dispatch fragment base and Koin injection like other screens, so that confirming a password change validates the fields, calls the server, shows the success toast and goes back.

Today the fragment extends base.BaseBindingFragment. It resolves its view model through dorvelia.getViewModel(this, null, ChangePasswordViewModel::class, null) and hooks it up with observeEvents and observeState. The view model now extends app.dispatch.BaseViewModel and takes a UserRepository in its constructor, so that lookup no longer fits. Koin's getViewModel() can build it with the repository injected, provided a Koin module declares ChangePasswordViewModel. I still need to check that the module exists. I switch to app.dispatch.BaseFragment and import it under the alias BaseBindingFragment, so the class declaration stays untouched. The dispatch base's wiring methods, observeViewModel and setupViewModel, replace the old pair. I should confirm their signatures accept a BaseViewModel.

The synchronized lazy stays as it is. ChangePasswordClickHandler reads fragment.viewModel and fragment.binding on click, and it observes the result with viewLifecycleOwner, so resolving the view model on first use is fine. A test should check three things. First, the fragment gets its view model from Koin. Second, a failing old-password validation stops the chain before any server call. Third, valid input calls changePassword once with the old password, the new password and the confirmation, in that order.